When a driver asks for a route to a charging station at the spot where the car already stands, the routing step yields no route data. That case has no test today. The EV route summary should still open so it can tell the driver there is no route, rather than nothing happening. A regression test should pin this down.

The test class for the EV search screen already checks the normal path: search, take the first row, press the route button on it, and the route summary activity for EV opens. What is missing is the degenerate case where the start point equals the destination. Here the router probably produces no result, and the app's stored route data stays empty. The wanted behaviour is that the EV route summary still opens and does the reporting. If a later change made the search screen bail out early when no route comes back, the driver would get no feedback at all, so I want that path under test.

I copy the existing test's shape and reuse openSearch, search, clickRow and waitFor so the two stay parallel. Before pressing the button I build a Location from the station's own getCoordX and getCoordY, parsed as doubles and used as longitude and latitude. I then hand it to AMapPositionManager.setLocationWps so the car sits exactly on the station. After the click I wait for a started activity, check that its class is AMapRouteSummaryforEVActivity, and check with assertNull that the application's getRouteData is null. That proves this really is the no-route case and not a normal route. This needs the assertNull static import. Whether position state set this way leaks into other tests still needs a look.